When the coroutine awaiting a one-shot location fix from AndroidGeolocator is cancelled, for example on a timeout or when the caller's scope ends, the platform location request keeps running. It should stop when the caller gives up, so it does not keep using the GPS or battery for nothing.

Right now the code checks `isProviderEnabled`. It then wraps `LocationManager.getCurrentLocation` in `suspendCancellableCoroutine`, passing `null` as the cancellation argument. If the coroutine is cancelled, the suspension ends, but the system keeps working on a fix it has no way to abandon. The callback then fires later into a continuation that has already been cancelled. The platform API already takes a `CancellationSignal` for this purpose. So I create one inside the continuation block, cancel it from `cont.invokeOnCancellation`, and pass it to `getCurrentLocation`. That is simpler than bolting on a separate timeout or tracking requests by hand.

One edge case is cancellation that happens before the request starts. `invokeOnCancellation` runs immediately in that case, and `getCurrentLocation` should then see a signal that is already cancelled and not start. I should confirm that. A late resume after cancellation should be ignored by the cancellable continuation, but I want to check that too. The resume logic and the `NotAvailable` fallback for a null location stay as they are. The only other change is the `android.os.CancellationSignal` import. A test should cancel the awaiting job and verify that the signal passed to `getCurrentLocation` is cancelled.